The home overlay content checks whether a cached click handler exists by comparing it against the opaque reference `h2.n_2.a`. That sentinel is unclear to readers. The check should read as a plain "nothing remembered yet" comparison against the named Compose empty value, in line with other screens, so the caching logic is easier to follow and maintain.

In HomeOverlayContent, both places that build the onClick lambda read the remembered slot with composer.K(). They rebuild the lambda when changedAny is true or when the slot equals `h2.n_2.a`. That name says nothing about its meaning. The surrounding comment already says "no value is stored yet", and other files are moving the same check to Composer.Empty. So I am replacing the reference with Composer.Empty, and the identity comparison stays. This probably refers to the same sentinel, but I still need to confirm that `h2.n_2.a` resolves to Composer.Empty. If it does not, the lambda would be rebuilt on every recomposition, or never rebuilt at all.

The rest stays as it is: changedAny, the order in which onBack runs before onSelect, and the call that stores the result. Composer already seems to be in scope here, because the file uses `composer`, but I should check that its import is present. A test should confirm three things. The lambda is created on the first composition. It is reused when neither callback changes. It is rebuilt when either callback changes.